The compiler and IDE flag a good number of casts across the codebase as unnecessary. The alert-lookup code is one example: it casts results from the Hibernate query helpers that already have the right type. These casts add noise, bury the warnings that matter, and hint at type uncertainty that isn't there. Clean out the redundant casts in the alert manager and similar spots so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In the alert manager, the lookups by data, by data and recipient, and by criteria with "cdate desc" ordering all cast the result of HibernateUtil.query to List<Alert>. The count methods getAlertCount and getUnreadAlertCount cast HibernateUtil.queryCount to int. HibernateUtil.query appears to be generic on the class argument. Its own getDBDataList, declared as returning List<T>, should be able to return query(dataClass, "rowId") with no cast. So passing Alert.class already yields List<Alert>, and the list casts only trigger redundant-cast warnings.

The int casts need more care. They are only redundant if queryCount already returns int. If it returns long, dropping the cast breaks the build, so I will check its signature before removing them. I prefer deleting the casts over adding @SuppressWarnings. Suppression would hide the same warning class everywhere the annotation reaches and leave the misleading casts in place. The same cleanup applies elsewhere: getExtraData and its siblings in Data, channel lookups such as getData and getDataControllerSet, property getters, and JDOM element lists. I will remove a cast only where the declared type already matches. Raw-to-generic conversions, such as the (List<Class>) (List) around getSuperclassList, stay as they are.

Nothing about control flow changes. The early returns for a null Data or Member, giving null for the lists and 0 for the counts, remain. The unread-count cache is still filled with the same value. The main check is that everything compiles with fewer warnings and no new ones. Existing tests around alert listing and counting, including the null-argument paths and the cached unread count, should keep passing unchanged.